The RaceScene field `trackIndex` sounds like an index into a list of tracks, but it actually holds the number of laps completed. Rename it so the name says what it holds. Then the lap logic, save/restore, and tests read correctly without relying on a comment.

In RaceScene.advance, the value is computed as segment / routeLength before the segment is wrapped. That makes it a count of completed laps. One sentence of a comment exists only to say so, because the name `trackIndex` suggests a track selector. RacerGame uses it everywhere as a lap count. It compares it against lapIndex and totalLaps, passes +1 to setLapNumber, resets it on restart, and restores it from saveData[30]. I'll rename the field to `completedLaps` and drop the explanatory comment, since the name now carries that meaning. I'm not changing its byte type or any behaviour, and the save byte at index 30 stays where it is.

Every reader has to follow the rename, in RacerGame and in the tests. That includes RaceJobsTest, which waits on the field in a loop and asserts one lap after driving. RaceSceneTest and SaveStateTest also reference it. The existing assertions already cover the semantics: 0, then 1, then 2 laps as the distance grows, plus the save/restore round trip. They only need the new name. Any other code reading the field probably needs a look too.